The audio book's order button (order label, stop icon, progress wheel) is currently typed only through a general audio-button interface, which doesn't say what this button actually does. Code that drives it should have a clear, order-button-specific contract covering selected, shown, progress, hidden, reset and refresh states.

Right now AudioOrderButtonView, a FrameLayout, implements AudioButtonView. The class comment says it swaps between an "order" label, a stop icon and a progress wheel, with at most one of the three visible after any state method returns. The interface name doesn't reflect that, so anyone holding the button through it can't tell what contract they are calling. I'll give the order button its own small interface in the unnamed package. It will carry setSelectedState(boolean), show, showProgress, hide, resetState and updateState, and its doc will name the three faces. The class will implement that instead. I'm not widening AudioButtonView itself, because other code probably depends on it and might not fit the order-button meaning.

Before switching, I need to confirm the class really provides all six methods with matching signatures. I also need to check every place that stores or passes this button as AudioButtonView, since those still need a look and may need retyping. A test should check that the button can be used through the new interface, and that each state method still leaves at most one of label, icon and wheel visible.